On the My Doubts tab, tapping the delete icon on one of your own doubts does not behave as expected. The doubt goes away on the server, but the screen never confirms it: no "Doubt Deleted Successfully" toast appears, and the list is not reloaded, so the deleted doubt stays visible until the user leaves and comes back. That message and reload only show up when deletion reports failure, which is backwards. After a successful delete, the toast should show and the refreshed list should drop that doubt while keeping the others.

In CustomDoubtsFragment, onDoubtDeleted(success) shows the "Doubt Deleted Successfully" toast and calls viewModel.getDoubtList(this, userId, courseId) only when success is false. So a real deletion leaves the stale list in place, and a failure wrongly claims success and refetches. The cause is a single inverted condition. Fixing it means showing the toast and reloading only when success is true. The KDoc above the method describes the current inverted behaviour ("Only a false flag shows the toast…"), so it probably needs rewording to match the new logic.

I'm not adding a separate failure message here. The fix is simply to make success drive the confirmation and reload. What the user should see on failure is worth a look later, but that is outside this fix.

To cover this, I'm adding a Robolectric test to DoubtScreensTest. It opens the "My Doubts" tab through MainTabs and waits for the adapter to have more than two items. It then measures and lays out the RecyclerView at 1080 wide so rows exist, and finds the row for "Which book covers time and work?". Next it gets that row's DoubtListAdapter.DoubtViewHolder and clicks binding.deleteIcon. The test checks that the TestServer "doubts" collection no longer contains the text and that the screen's visible texts no longer include it. That second check only passes if the list is actually reloaded. Finally it asserts that "How to solve ratio questions fast?" is still shown, so the reload doesn't empty the list. I'm adding imports for RecyclerView and DoubtListAdapter.